Click handling in the click-debounce helper does not work. Its throttled-click stream chains an operator named `r6` that RxJava probably does not provide. Several screens also call `bind`, `setOnClick`, `rxClickViewSetQueue`, `throttleClickWithInterval`, `clickWithInterval` and `throttleClickWithDelay`, none of which exist yet. Those screens should get the same protection against repeated taps without being rewritten.

Today `throttleClick` wraps `view.setOnClickListener` in an Observable and then chains `r6(debounceMillis, TimeUnit.MILLISECONDS)` before subscribing `onNext`. `r6` is an unclear name that probably does not resolve on an RxJava Observable, so this path is likely broken. The intent is to accept one click per interval. I'll use `throttleFirst` rather than `debounce`. `throttleFirst` delivers the first tap at once and drops the taps that follow within the window. `debounce` would hold every click until the user stops tapping, which makes buttons feel laggy. The guarded overload that wraps a consumer through `ModeGuardedConsumer.guarded` with `DEBOUNCE_MILLIS` keeps working through the same method.

For the missing names, I'll add thin static forwarders instead of editing every calling screen. `bind`, `setOnClick` and `rxClickViewSetQueue` forward to the two-argument `throttleClick`, whose default interval I still need to confirm is `DEBOUNCE_MILLIS`. `throttleClickWithInterval`, `clickWithInterval` and `throttleClickWithDelay` forward to the three-argument form with the caller's `int` interval. Each returns the `Disposable` so callers can dispose it. A test should check that a burst of taps inside the window produces exactly one `onNext`, that the first tap arrives without delay, and that a tap after the window passes goes through again.